The heart icon on a home card can show a stale favorite state. When a user favorites or unfavorites a property somewhere else in the app, such as a detail screen or another list, any card already on screen for that same property keeps its old icon until it is rebound. The card should follow favorite changes made anywhere in the app, but only those for its own property. It should do nothing when it has no lifecycle to observe with. Otherwise the user sees a wrong favorite state and may tap again to "fix" it.

Today HomeCardView learns about favorites only through the screen-scoped LiveEvent streams it is handed: the favorite event, add-to-shortlist and edit-shortlist observers. Each is registered against the owner that findLifecycleOwner returns, and the shortlist one simply calls updateFavoriteIcon. None of these carries changes made on other screens. There is an app-wide FavoritesDataEventRelay exposing a flow of events, and a FavoriteUpdated event carries an UpdatedFavoriteProperty with a property id and a FavoritePropertyType. Nothing on the card listens to it, and that is the cause of the stale icon.

I will add a public method, observeContinuousAccess, which takes the relay so callers that already inject it can pass it in. I'll follow the pattern of the existing observe methods: resolve the lifecycle owner, and return early if there is none, so the card never subscribes without lifecycle scoping. The relay exposes a Kotlin flow, and this class is Java, so collecting it directly would mean managing a coroutine scope and cancelling it myself. Converting it with FlowLiveDataConversions.asLiveData and observing with the owner keeps the lifecycle handling the same as the other streams. I keep both the LiveData and the Observer in fields. The card may be rebound and observeContinuousAccess called again, and without removing the previous observer first, observers would pile up.

Inside the observer I handle only FavoriteUpdated. I also require data and data.getHome() to be non-null, because the card may not be bound yet, or may be between binds. I compare the event's property id with data.getHome().getPropertyId(), reading data when the event arrives rather than when I subscribe. That way a recycled card checks against its current home and not the one it showed at subscribe time. On a match I call setFavorite, passing whether the type equals FavoritePropertyType.FAVORITE. Any other type counts as not favorited. That is probably correct for shortlist variants, but the enum values still need a look. I use == on the ids, which assumes getPropertyId returns a primitive in both places. If either returns a boxed Long, this must become equals, so I'll confirm the types.

The call sites that bind cards must start calling this method with the injected relay. I'll check which adapters or fragments do that. One thing to check: asLiveData may replay the relay's latest value to a new observer if the flow is state-like. That would reapply an old update, which is harmless only if it still matches the current truth.

Tests should cover these cases: an event for the card's property flips the icon to favorite, and to not favorite for a non-FAVORITE type. An event for a different id leaves the icon alone. No owner means no subscription. An unbound card ignores events. Calling the method twice leaves exactly one active observer.